When the text does not end with a paragraph break, the trailing run after the last one gets no span unless the flag is set. Also, copying spans into a substring can leave a span running past the substring's end. Both cases should yield correctly bounded spans.

Right now, after the paragraph loop, a span covering lastParagprahEnd through text.length() is emitted only along the existing branch. When flag.value is false, nothing covers the trailing run, so the last paragraph loses its span whenever the text ends without a break. I plan an else branch for !flag.value that emits a span from lastParagprahEnd to the text end. I only emit when lastParagprahEnd < text.length(), so text ending exactly on a break yields no zero-length span. Whether consumers expect the flag unchanged here still needs a check.

In the substring path, spans with a negative start are clipped to 0 and their length shortened, but the far end is never clipped. A span reaching past the substring keeps its full length. Capping newSpan.length at length - clippedStart fixes that and follows the existing start-clipping step. Tests should cover unterminated final paragraphs, text ending on a break, and substrings cutting through spans at both ends.